The transaction tests leave two user-visible behaviours unguarded. On the add-transaction screen, someone can pick a jar on the expense tab, flip to income and back, and the jar label might no longer name the jar the save will use. Saving an income split with no network should show the "no connection" message and leave the screen usable, with no loading spinner stuck on top and the screen not closing. I want regression tests for both so they cannot quietly break. These are the paths where a user either files money into the wrong jar or gets stuck.

The expense-flow test opens the jar chooser from `AddTransactionActivity`, picks "Play", confirms, waits for `text_choose_jar` to read "Play", takes a screenshot and saves. It never leaves the expense tab. If switching tabs reset or redrew the label, the label could disagree with the jar the save actually writes, and nothing would notice. The cheapest guard fits at that same point. After the label settles, I click `tab_income` and then `tab_expense` and assert the label still reads "Play" before the screenshot and the save. Because the test goes on to check history, this also ties the label to what gets saved.

For the offline case I want a separate test, `incomeSplitOfflineLeavesNoLoadingDialog`. It signs in, opens the add screen through the FAB, switches to income and enters an amount with the keypad helper. It then cuts connectivity through Robolectric's shadow of `ConnectivityManager`, which I reach with `shadowOf`. To be thorough I clear both the mobile and the wifi network info and set the active network info to null. Code that checks connectivity probably uses one of those calls, and I don't want the test to pass just because it only covers one of them. Then it clicks `tv_save`.

The assertions need care. The toast should equal `str(R.string.no_connection)`. For the loading dialog I check `ShadowDialog.getLatestDialog()`. It may be null, or it may be some other dialog shown earlier in the flow, so asserting that it is null would be brittle. Instead I assert that it is not a `DescriptionDialog` that is still showing. I assume that class is the loading indicator this screen uses, but that still needs a check in the activity. A dialog that was created and then dismissed is fine. Last, `add.isFinishing()` must be false, because an offline save should keep the user on the screen with their input intact.

This needs new imports: `shadowOf`, `ShadowDialog`, `assertFalse`, `Context`, `ConnectivityManager` and `DescriptionDialog`. No production code changes are planned alongside these tests. If either test fails when I run it, that shows a real defect to chase in the activity, not a reason to loosen the assertion.